Several small helpers have no tests pinning down what they actually do. ExecutorUrlConnection looks as if it connects somewhere and runs work, and MapView and ThemedContext look usable when built bare. We want tests recording that connecting opens no socket, execute runs nothing, and MapView's size and ThemedContext's packageName fail with NullPointerException when their data is absent. Then any behaviour change is noticed.

DataTest already covers the stream helpers, such as ListOutputStream reporting no next element after a write. ExecutorUrlConnection, MapView and ThemedContext have no coverage. ExecutorUrlConnection in particular is misleading: its name suggests connect() reaches the URL and execute() runs the block. I want one test that states plainly that connect() touches nothing, execute() drops its runnable, and the other two throw when built with nothing behind them. Probably MapView has no backing map and ThemedContext has no base context, but that cause still needs a look.

A mock connection would prove nothing about the network, so I open a real ServerSocket on port 0 and point the URL at its localPort. After connect() and execute(), I set a 200 ms soTimeout and expect accept() to throw SocketTimeoutException. If connect() had really connected, the pending connection would be waiting and accept() would return instead. The ran flag confirms the block never runs. The socket is closed via use. assertThrows needs JUnit 4.13 or later, so the dependency version still needs checking. Alongside this, ScreensTest gains a Robolectric test for the view helpers.